The toolbar helper carries two single-use local variables: one holds the grey tint for the up arrow, and one holds the parsed background colour right before it is returned. They add nothing to readability. Inline them so the code is simpler, with no change in behaviour.

In the toolbar helper, when SettingsUtils.isActionBarTextDark() is true and the activity and its drawer toggle delegate exist, the code stores Color.GRAY in defaultColor just to pass it to DrawableCompat.setTint on the theme up indicator. The name suggests the value might be configurable, but it is used once. Further down, when the configured background colour string is non-empty, the result of Utils.safeParseColor(bgColor, Color.BLACK) goes into color and is returned on the next line. Both are static-analysis noise, so I'll pass Color.GRAY directly and return the parse result directly.

Behaviour stays the same. The tint is still grey, the parse fallback is still black, and an empty string still returns 0, meaning no colour is configured. The null checks around the delegate stay as they are. No other code depends on these locals. Existing tests, if any, should still pass. A simple check that a non-empty invalid colour gives Color.BLACK and an empty one gives 0 would pin the return path down.